The parameter names in the camera session classes disagree with each other and with the shared interfaces, and several are wrong. In the websocket session, the GB start-play call names its arguments host, port and timeout, PTZ control names them orientation and speeds, and the acousto-optic setter calls its value channelNo even though a separate channel number is also sent. Anyone reading or implementing these methods is misled about what to pass. The names should be consistent across the interfaces and their implementations and should describe what each argument really is. Behaviour must not change.

Today the websocket session overrides many ExtendedCameraApi methods under parameter names that do not match the interface or the other implementation. gbSendStartPlay takes host, port, payType, timeout and video and hands them straight to XmppRequestFactory.getGBStarPlay. gbPTZCtrl calls its arguments orientation, horizonSpeed and verticalSpeed. startCameraUpdate uses size, ver, md5 and timeOut, while the interface declares nTargetFlag, szFwUrl, nResultCode, szMD5, szVersion and nDevType, in an order that does not even line up with the values the body passes to XmppUpdateRequest. sendMessageTo is declared with m and scheme here and with topic, command and message in the TCP buffer session. Java ignores parameter names when matching overrides, so all of this compiles, but the names actively mislead.

The worst case is setDeviceAcoustoOptic. Its int argument is called channelNo, yet the body also reads msgParam.getChannelNo() and passes that separately, so two different "channel numbers" appear to flow into XmppRequestFactory.setDeviceAcoustoOptic. The comment explains this, but the interface already names it mode, and that is the honest name. Renaming it here removes the confusion, and the comment can then speak of the mode argument.

I fix this by renaming and not by reordering. Every caller is positional, so new names leave call sites and behaviour unchanged. Reordering parameters to fit the old interface names would quietly swap values at every caller. I choose one vocabulary and apply it to ExtendedCameraApi, CameraSessionApi, the websocket session and the TCP buffer session together. Examples are gbParams, startTime, endTime, type, downloadSpeed, and deviceId, ptzCtrl, speed, and deviceId, scaleCtrl, and url, serviceType, newServiceVersion, checksum, timeout, and msgType, subType, value, and isNetworkOn. In setDeviceSnapshot the name, mode, timer and uploadCloud arguments become path, width, height and enabled. I still need to confirm against XmppRequestFactory.setDeviceSnapshot that those names describe what it really consumes, so the new names are not wrong in a different way.

One rename needs extra care. The interface calls setNetworkStatus's flag manuallyDisconnect, while the implementation forwards it unchanged to proxy.AM_Tcp_Buffer_Set_NetworkStatus, and the new shared name is isNetworkOn. Those two readings suggest opposite polarity. The body stays as it is and the value is still dropped when isValid() is false. I still need to check that callers pass the network-on state and not a disconnect flag, because a name with the wrong sense would be worse than the old one. The same goes for updateLanIPAndPort and updateRelayIPAndPort, whose interface names move from cameraId and channelIndex to ip and port. Their implementations and callers still need a look.

Nothing else in the bodies should move. The 30000 timeout in sendMessageTo stays, and so do req.setTimeout using the renamed timeout, the resp null check in setDeviceSnapshot, and the zero-response branch in setDeviceAcoustoOptic. Other implementers of these interfaces, in files I have not touched yet, probably carry their own stale names and should be brought in line in the same pass. Javadoc on the overloads also needs updating, such as the gbSendStartPlay overload note about which String comes first and last.

Because this is meant to be behaviour-neutral, tests should pin argument positions. For a PTZ call, distinct values for deviceId, ptzCtrl and speed must reach getGBPTZCtrl in that order. startCameraUpdate must set its last argument as the request timeout. sendMessageTo must still use 30000. setDeviceAcoustoOptic must send the mode as the value and the device-derived channel separately. setNetworkStatus must forward nothing while the session is invalid.